The response type that every ResultCallback receives is named TypedValue2, which says nothing about what it holds. Callers read its code and data fields to handle API responses. Give it a name that says it is an API call's result, and update every callback implementation to match, so the request/response code is easier to follow.

ActRegionActivity implements ResultCallback. Its onSuc(Object, TypedValue2) casts the tag to Long and forwards it to onLoadSuccess(Long, TypedValue2). There the tag is compared against cursor, and stale responses are dropped. The type only carries a response code and a data payload, but its name hides that. Because onSuc is an interface override, its parameter type must match whatever ResultCallback declares. So the rename has to land in the interface, in the class itself, and in every implementer at once, or the build breaks.

In this file I only swap the import and the two method signatures to ApiResult. The tag check against cursor and the rest of the load logic stay as they are. The same mechanical edit applies to the other implementers. Some of them are inner callback classes in adapters such as HotLiveAdapter and WonderfulAdapter, and any of those left behind will fail to compile. Nothing here changes behaviour, so a clean compile plus the existing load and refresh paths still behaving the same is what to check.